Text labels across the launcher draw through a helper named r8.b whose purpose is unclear, instead of the standard Material 3 text composable. In TextLabelContent, that covers the search add/added button, the onboarding step button and the two 13sp semi-bold labels. Similar labels elsewhere use the same helper, including badges, recent apps, battery level, variant cards, section titles and extras. Every label should render through the Material 3 Text composable and look exactly as it does now: the same strings, colours, sizes, weights, padding and letter spacing. This keeps the UI code readable and consistent with the rest of the Compose stack.

Each branch of TextLabelContent picks a string resource, a colour and a modifier, then passes them positionally to r8.b along with the composer and some flag integers. For example, kind 0 switches between landatro_search_added and landatro_search_add based on the paddingMod flag. The arguments follow a Text-like order: text, modifier, colour, font size, then slots for font style, weight, family and letter spacing. After those come a nullable slot, line height, overflow, soft wrap, max lines, min lines and an optional style, and finally the composer and the flag values. The same shape appears in the other composables that use r8.b, so this is one mechanical migration across many files, not a change to one screen.

I want to call TextKt.Text__4IGK_g directly, with the import added to each file. Its parameter list is slightly longer than r8.b's. It has one more nullable parameter right after the ninth slot, the one that holds a TextAlign in the badge call. It also has one more nullable parameter just before the style argument, which is probably a layout callback. Passing null in both new positions keeps the visible behaviour unchanged. Keeping a thin r8.b wrapper would be possible, but it would preserve the unclear name that is the whole complaint. Calling Text directly makes every label read the same.

The delicate part is keeping every existing value in its place. The first inserted null must land after the ninth argument, so that line height, overflow and the integer slots don't shift. This matters in the badge call, where the ninth slot is a real TextAlign and the next real value is a 9sp line height. The second null must go before the style. In VariantSelectionCardContent the style is real (titleStyle, detailStyle) and must stay last before the composer. I keep the flag integers unchanged, such as 1597440, 102260736 and the 262056/262058 pairs. I still need to check that their bit positions match Text__4IGK_g's parameter layout now that two parameters have been inserted. Otherwise a supplied value could be treated as a default, or a default as supplied.

A test should render each kind of TextLabelContent. It should assert the displayed string, including the swap from "add" to "added" when selected. It should also check the explicit colours, the 16sp and 13sp sizes, semi-bold weight, the 0.3sp letter spacing and the 4dp vertical padding on the onboarding label. The centred single-line badge and the styled variant-card title are the most likely places for a misplaced argument, so they deserve the same check.